The fee class dispatch in BookingRequest and the OCC product check compare against bare integers 1 through 5. That is hard to read and drifts easily if the fee class codes change. The code should refer to the named fee class values so the intent is plain and it stays in sync with the FeeClassI definitions.

Today the subclass selection switches on lFeeClass.intValue() with literal cases 1 through 5. Case 1 maps to CreditRequestForInvoice, 2 to CreditRequestForCallRecord, 3 and 4 both fall through to DebitRequestForService, and 5 maps to BookingRequestForFreeUnit. Separately, the product lookup tests feeType == 1 || feeType == 5 to choose the account owner's OCC product. The comments already describe these codes as credit-for-invoice and free-unit booking, so the meaning exists only in prose. FeeClassI exposes int codes like _credit_request_invoice and _booking_request_fu, which are usable as switch case labels, so I can use them directly. Wrapping the values in an enum or a map would be a larger change for no gain.

Behaviour should not change. Before replacing each literal I need to confirm that the FeeClassI constant has the same value, and that the constants are compile-time constants so the switch still compiles. The deliberate fall-through from 3 to 4 must stay. A test should check that each fee class still resolves to the same subclass and that only invoice-credit and free-unit requests pick the OCC product.